Two update-related classes, AppUpdateManager and DownloadRecordManager, each carry their own private copy of the same small helper. It reads a string field from a Gson JsonObject and gives null when the key is missing or holds JSON null. The duplicates can drift apart, and any fix to one copy must be repeated by hand in the other. Both classes should use one shared project utility for this. What each class reads from the update-dialog payload should not change.

Right now each class defines a private static stringField(JsonObject, String). It calls object.get(key) and returns null if the element is null or isJsonNull(), and otherwise returns getAsString(). AppUpdateManager uses it in applyUpdateDialog to fill the update image URL, title, content, button, download URL, download version and tips, and then saves them to prefs. DownloadRecordManager uses it to decide whether update_download_url is empty and to fill the extras for UpdateDialogActivity. The two copies match line for line, so this is plain duplication and there is no behaviour to fix.

The base util package already has a JSON helper class, JsonParser2, and its getStringOrNull is the natural single home for this. Adding a third copy, or moving one class's private method into the other, would not help. I still need to confirm that getStringOrNull returns null for both a missing key and an explicit JSON null, and gives the plain string otherwise. If it differs, for example by returning "" or by trimming, the TextUtils.isEmpty check and the values saved to prefs would change. Once the copies go, the JsonElement import is unused in both files and should be dropped. DownloadRecordManager needs an import of JsonParser2. AppUpdateManager needs the same, unless it already resolves the class some other way, which I should check. The integer reads of update_interval, update_times and show_update_holder stay as they are.

A test should feed the shared helper a present string, a missing key and an explicit null. It should assert that the result is the string, null and null. A second check should show that a payload with no download URL still takes the "already latest version" path.